The SCREENS array declaration in HomeActivity runs past the project's line-length limit on its first line. The array should be rewrapped to stay within the limit and read evenly, with the screen classes and their order left unchanged.

Today SCREENS in HomeActivity is declared with seven Audio classes on its first line, from Audio46329 through Audio46340, and the remaining three on a continuation line. The first line is much longer than anything else nearby and probably trips the style checker or at least makes the list awkward to scan. The fix is purely cosmetic: rewrap so the first line holds four entries (Audio46329 to Audio46337) and the continuation holds the other six (Audio46338 to Audio46356).

Order is what matters here. SCREENS is indexed in parallel with TITLES, which begins R.string.Audio46329_activity_title, Audio46333, Audio46334, so I keep all ten classes in exactly the same sequence and add or drop nothing. No other code needs to change. There is no behaviour to test, but an existing check that SCREENS and TITLES have the same length, if one exists, should still pass unchanged.